Feature navigation classes take their parameter maps in several shapes: `Map<String, Any>`, `Map<String, Any?>`, `Map<*, *>`. Meanwhile `FeatureNavigation` declares `Map<String, String>`. The overrides should all accept the same string-keyed, string-valued map, so callers pass one consistent parameter type.

In `AlertsNavGraph`, `getLaunchIntent`, `getMainComposable` and `getMainFragment` all take `Map<String, Any>`. Some sibling navigators use `Map<String, Any?>` or `Map<*, *>` instead. The Java `FeatureNavigation` interface declares `Map<String, String>` for these methods, so the Kotlin signatures disagree with it. It also makes sense to turn its four methods into defaults, doing nothing or throwing `UnsupportedOperationException`. Features could then skip what they lack, as some overrides that just call super already suggest. I'll narrow each parameter to `Map<String, String>` rather than widen the interface to `Any`, because route arguments are strings. The bodies here don't depend on the value type. `getMainComposable` passes params straight to `RequestFactory8.buildRequest`, so that helper probably needs its parameter narrowed too, and that should be checked. The other two methods still throw. A compile across all feature modules is the real test. A small check that `getMainComposable` still returns a provider for a string map would pin down behaviour.